In TouchInterceptor's touch-interception path, the list of touchable views is first copied into a raw, untyped ArrayList local and then read through it. This muddies what the loop reads from. I want the loop to work straight from the touchableViews field, with no change in behavior.

Right now onInterceptTouchEvent checks that touchableViews is non-empty, then assigns the field to a raw ArrayList local named arrayList. Next it works out the status bar height, falling back to 25 when it cannot be measured. After that it takes the size and each element from that local, casting each one to View. The alias adds nothing. It is raw-typed, so it hides the element type, and a reader has to confirm that it still refers to the same list. I will drop it and read this.touchableViews directly for both the size and the get calls, keeping the View cast.

Behavior stays the same. The size is still read once before the loop, null entries are still skipped, and the non-empty guard is unchanged. One small difference: the field is now read after the status-bar measurement rather than before it. That only matters if the field is reassigned in between, which is probably not the case, but I should check where touchableViews is written. A test should show that the same views receive touches and that null entries are still ignored.